In the VIP update list, a birthday date that fails to format leaves the row showing the birthday text from whatever item last used that recycled view, so people see wrong dates. Also, reloading the checked selection can leave the adapter without a usable list. Rows should show an empty birthday instead, and reloading should always leave a list.

Right now the bind wraps the birthday formatting in a try/catch with an empty catch. When formatMonthDay throws, tv_bir keeps its old text. Because RecyclerView reuses views, that old text is the birthday of a different VIP, not just stale. Skipping the bind silently is worse than showing nothing. So in the catch I'll set tv_bir to an empty string and update the comment to match. I'm keeping the try/catch rather than dropping it, because the point is still not to abort the rest of the bind (name, image, checkbox).

In reloadChecked, checkedList is cleared and then replaced with AppUtils2.getCareCheckedList(). That call can probably return null, and the later uses of checkedList!! would then crash. Falling back to an empty ArrayList keeps the adapter's state valid. A test should bind an item whose date throws into a view that already holds text and check that tv_bir ends up empty. It should also check that reloadChecked copes with a null result.